In the arrow-hit handler that reports a player's remaining health to the shooter, the victim is first cast to Damageable and then tested for being a Player. This is a roundabout detour. Make the handler check and cast the hit entity straight to Player. Behaviour stays exactly as it is, and the code becomes easier to read and maintain.

Right now, when an Arrow shot by a Player damages something, the handler casts e.getEntity() to Damageable, or sets it to null when it isn't one. It then checks whether that value is a Player and reads getHealth() and isDead() through the Damageable reference. Every Player is already Damageable, and instanceof on null is false. So the intermediate variable adds nothing. It only makes a reader track two references to the same object. I can test e.getEntity() instanceof Player directly, cast once to victim, and call getHealth() and isDead() on victim. Then the Damageable import is unused and goes away.

Behaviour should be unchanged. Non-player targets are still skipped. The health read is still the value before the hit. The truncation of getFinalDamage() to an int and the lethal-hit check keep working as they do now. A test should pin this down: a non-lethal arrow hit on a player still sends the same remaining-health message, and hits on mobs or lethal hits still send nothing.